When someone picks a TV provider and that provider refuses the sign-in, nothing visible happens. The user gets no feedback and stays signed out with no idea why. The screen in front should show the provider's refusal as a message, on phone settings and on the TV guide alike. This matters because today a failed sign-in looks the same as a control that does nothing.

The sign-in test today opens the settings row, checks that the provider picker lists "Cable One" and "Metro TV", and backs out. Nobody is ever signed in, which is correct, but a refusal from the chosen provider goes nowhere. The authentication service probably reports its messages through a listener that no activity currently registers. I'm wiring a small messages adapter into the activity lifecycle instead of adding per-screen handling. It attaches in onResume and detaches in onPause, so the toast shows on whichever screen is in front and nothing calls into a paused activity. I put it in BaseActivity and in TveGuideActivity, which extends FragmentActivity directly and so needs its own hookup. On TV, the login form is now added over android.R.id.content rather than replacing into tve_container, so the guided step stays in place beneath it.

The test should click the first provider in the grid, which is Cable One. Delivery is asynchronous, so it should idle until a toast appears, up to 100 attempts. Then it should assert that the toast text equals tve_error_not_authenticated. The existing back-press and signed-out checks stay afterwards, to confirm the refusal left no one signed in.